The generated-style serializers for our bank and payment models clutter their decode loops with explicit casts, such as (Integer) and (String), on every nullable element read. The casts repeat what the element serializer already states and make these files noisy to read and review. I want the redundant casts gone from BankDataSerializer and its sibling serializers, with decoding behaviour exactly as it is now.

In BankDataSerializer's decode loop, each case from 0 to 4 calls structDecoder.decodeNullableSerializableElement with the descriptor, the index, IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. It then casts the result to Integer or String before assigning it to id, bankName, bankIcon, sort or type, and ORs the matching bit (1, 2, 4, 8, 16) into bitIndex. The call is probably generic in the serializer's element type, so the return type already matches the field and the cast adds nothing. I drop only the casts and leave the arguments, the bit updates and the -1 exit untouched, so present-but-null elements still set their bit. Rewriting the loop or adding helpers would risk changing that bookkeeping for no gain.

The same cleanup covers MemberCardSerializer, BankResponseSerializer (including the Boolean hasNext), AddBankParamSerializer, where an unneeded CompositeEncoder cast on structEncoder also goes, and PaymentDetailsSerializer. A compile of the whole project should confirm the inferred types line up, in particular that Int-backed fields are really Integer. A round-trip test should pin down that each field decodes as before, including explicit nulls versus absent keys, and that the bitmask per field is unchanged.